Tapping a contact on the emergency help screen should open the SMS app with the current emergency message addressed to that contact. If no SMS app is available, the user should see a notice. Today a contact tap does not reliably reach this behaviour.

Right now the adapter routes a click on the row's `emergency_contact_container` through a separate `ContactRowClickListener`, built with an index of 0, the adapter and the contact. It is unclear what that class dispatches to. The activity also assigns `adapter.listener`, which does not match the adapter's `contactClickListener` field, so the wiring between a row tap and the activity is tangled. I want the adapter to expose a single-method callback type that the activity can set as a lambda. Each row's container then gets an inline click lambda that forwards its own contact. That is simpler than keeping a helper class that needs a numeric selector. The callback's one method is named `onContactRemove`, which is an unclear name, but it is what the activity's lambda implements.

When no callback is set, the click must do nothing rather than fail, so the listener is null-checked at click time. On the activity side, the handler reads `viewModel.statusMessage` and falls back to an empty string when it has no value. It shows a toast when `AppUtils.sendSMS` fails. The view model fields it reads get `@JvmField` so they are accessible from Java. A test should confirm that tapping a row passes exactly that row's contact, and that a null callback is tolerated.